The subject item card has no way to show which subject it belongs to. Today it shows a prefix, a name, the content, a close icon and the like/share area, but nothing names the subject itself. We want each subject card to display the subject's name in its own text view, so readers can tell at a glance what topic a card is about. Code that fills in a subject card also needs typed access to that view. The same kind of work is under way on other screens, such as the location guide, the news item and the news footer.

The subject card binding holds typed references to the card view, the content text, the content frame, the close icon, the like/share constraint layout, the post info view, and the name and prefix text views. Its bind method looks up each child by ID with ViewBindings.findChildViewById. If any of them is null it breaks out to the missingId block, which throws a NullPointerException naming the missing resource. Nothing in the binding refers to a subject name, so callers have no field to write into, even once the layout gets a new text view.

I am adding a subject_name TextView to the subject item layout. Its binding is a non-null subjectName field placed in alphabetical order between postInfo and tvName. It goes into the constructor in the same slot and is assigned there. It is looked up in bind with the same break-missingId guard as the others. I keep it required, not nullable, because it should be present in every configuration of this layout. A missing view should fail loudly at bind time, not later when someone sets its text. The other choice is to find the view ad hoc in the adapter, but that bypasses the binding and loses the type check, so I am not doing that.

The constructor signature changes, so any code that builds SubjectItemBinding directly, not through bind or inflate, probably needs a look and an update. The layout XML must declare subject_name as a TextView under the root LinearLayout for the lookup to succeed. A test should inflate the subject item and check that the binding's subjectName is non-null and is a TextView. It should also check that setting its text shows up on the card.